AutomatonMap hides failures. A read error while loading a map looks like a normal end of input. An automaton class that cannot be instantiated just yields null. Both make broken maps or bad class names fail silently or later. These errors should surface immediately with their cause.

In the reading loop, an IOException from reader.read() is caught and turned into -1, so the following `out < 0` check breaks out as if the stream had ended cleanly. A truncated or failing source therefore produces a partially built map with no sign of trouble. Similarly, the factory that instantiates automatonClass, calls initialize(i) and hasChanged() catches any Exception and falls through to return a, which stays null. Callers then get a null automaton far from the real cause. I want both paths to throw. The reading method probably doesn't declare IOException, and widening its signature would ripple through callers. So I wrap the exception in UncheckedIOException, which keeps the original as its cause.

For the instantiation failure I throw IllegalArgumentException naming the class and chaining the exception. A bad class is really a bad argument. The catch still covers initialize failures too, which is fine. Callers that currently check for null from this factory, and any that relied on silent truncation, probably need a look and adjusting. Tests should pin down two things. A Reader that throws on read must surface UncheckedIOException with the original cause. An uninstantiable class, such as an abstract one or one without a usable constructor, must raise IllegalArgumentException whose message contains the class.